The anonymous listener and handler classes of the camera mode screen and camera menu hold their owning screen in a field named `this$0`. That name is unclear and awkward to read. Each should refer to its owner by a readable name instead, and behaviour must stay exactly the same.

Right now CameraModeScreen$1 stores its owning CameraModeScreen in a final field called `this$0`, assigned in the constructor. onPropertyChanged reads `m_IsChangingCaptureMode` and `getCameraActivity().isActivityPaused` through it. When neither holds, it calls `showModeIcon(e.newValue)` through it too. The name says nothing about what the field holds, so the listener logic is harder to follow than it needs to be. I'll rename the field and the constructor parameter to `cameraModeScreen` and update every use. The condition and the call stay as they are.

This is a pure rename, so there are no edge cases to weigh. The same pattern shows up in CameraModeScreen$2, $3 and $4, and in CameraMenuUI$3, $5 and $6, where the owner becomes `cameraMenuUI`. Those should be renamed the same way for consistency. I'll check that nothing outside these classes reaches the field by name. A test only needs to confirm that the build compiles and the mode-icon logic behaves as before.